The shared base classes and utilities have been moved to a new, consistent naming scheme: the activity context field, the start-for-result helper, the image loader, the log helpers, the confirm dialog and the album-string parser. Other screens are being migrated to that scheme, but the album editing screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the current API while behaving exactly as it does now: the add tile, picking, the eight-photo cap, preview, reordering and the save-changes prompt must all stay the same.

The album screen keeps a list of image paths in `albumList`. When fewer than eight real photos are present, a sentinel entry "default" is appended and rendered as the add tile. Clicking an item looks up its position by path at click time, because drags and removals shift positions. The sentinel opens the image picker through the base activity's start-for-result helper, and any real photo opens the preview. When a picked image comes back with no QR code in it, the last entry is removed, the new path is added, and the tile is re-added only if the list is still under eight. On back, the screen compares the rebuilt key string with `originalAlbum` and shows a confirm dialog before saving.

None of that logic is the problem. The screen depends on names that the shared layer no longer provides. The base activity now exposes `context` instead of `mContext`, and `launchActivityForResult` instead of `startForResult`. `LogUtil` uses `debug` and `info` in place of `d` and `i`. `ImageLoader.display` has become `loadImage`. The confirm dialog is now `DialogUtils.showDialog`, and the album string parser on `TimeFormatUtil` is `splitList`. The other screens being migrated in the same sweep use the same replacements, for example `context` for the field and `LogUtil.debug`. Matching them keeps the codebase uniform, so I want the same names here.

One option is to keep deprecated aliases in the helpers so this screen keeps compiling untouched. I prefer updating the call sites. Aliases would leave two spellings for every helper and undercut the point of the rename. The migration is also mechanical. Each call is a one-for-one substitution with the same arguments, so the risk is low.

Several spots need care. Inside the inner `AlbumAdapter`, the context is reached as `this.context` and `AlbumAdapter.this.context`. That only works if the adapter's base class also renamed its field, so I still need to check the adapter base. The rename also touches the intent construction for the picker. `ImageLoader.loadImage` shows up elsewhere with a placeholder argument. I rely on a three-argument overload (context, url, view) for the album tile, and I should confirm it exists and does not quietly add a placeholder or change scaling. `DialogUtils.showDialog` has to accept the same parameters `showConfirmDialog` took: context, message, button text and listener. `splitList` must keep the old contract, because the caller already handles a null return by starting an empty list. Without that, the "default" tile logic breaks.

The result handler drops the last entry without checking that it is the sentinel. That behaviour stays exactly as it is; the change only renames the logging calls around it. The same goes for the first-match lookup when paths are duplicated, for the `realAlbums.remove("default")` step before `PhotoActivity.launch`, and for the result code of -1.

The main check is that the project compiles with no references to the old names left in this file. Beyond that, a test should pin down the existing flows. An empty or null `originalAlbum` should yield just the add tile. Adding an eighth photo should remove the tile. Tapping the tile should launch the picker with the `inActivity` extra and `REQUEST_PICK_IMAGE`. The preview should exclude "default". Leaving with unchanged content should finish immediately, and leaving with changes should show the dialog, whose confirm button saves. Logging output changes only in which helper emits it, not in its text.